The Rustici repository no longer compiles against the reworked result helpers in com.m360.mobile.util, which the other modules are also being moved onto. It should build again and behave exactly as before: use the saved course's configuration, and fall back to the legacy data otherwise.

Right now the repository calls chaining helpers like flatRecover, onSuccess and map as if they were members of the Either type, and calls firstOrNull() as a function. In the reworked util package those helpers are probably top-level extensions that need explicit imports, as the other files in this migration do. The accessor is now firstOrNull, used as a property. The course's configuration also appears to be nullable now, so the branch that returns course.configuration no longer produces the non-null text the caller expects.

I'll add the imports and switch to the property form without changing the flow. For configuration I'll assert non-null rather than add another fallback. The course is built from this configuration and saved just before, so a null there would be a real inconsistency, not a normal case. I still want to confirm how course is built before relying on that. Tests should cover three cases: a course that saves and returns its configuration, a save that fails and falls back to legacyData, and a course that cannot be read and also falls back.